The dialog classes and callback interfaces use inconsistent method names. Dialogs override setupViews, and the callbacks variously use invoke, onResult and onItemClick, with parameters named hasStar even where they mean delete-data. Naming should be consistent so subclasses line up with the shared dialog base and callers read clearly.

ConfirmDeleteDialog overrides setupViews to colour its message label, which keeps the layout's text. Its confirm button calls listener.onResult(torrentIds, true) and then dismisses, whether or not a listener is set. A new BaseDialog is being introduced. Its onCreate drops the title bar, sets the content view from getLayoutId and then calls an abstract initViews. So every dialog subclass, this one included, has to rename its override to initViews. Otherwise it fails to compile against the base.

The listener is a CollectionCallback. Its method becomes onChanged(ids, deleteData), so the confirm path has to call onChanged. The true flag stays fixed, unlike DeleteTorrentsDialog, where the flag follows the switch. Every other implementer and caller of these callbacks (StringCallback, IntegerCallback, ResultCallback) probably needs a look. The rename is purely mechanical. A test should check that confirming calls onChanged once with the stored ids and true, and that the dialog still dismisses when no listener is set.